Group membership in the store only holds if the caller writes both sides of every link. Today a subgroup must be added to the parent's subgroups and the parent to the child's parent groups, and a user to the group's users and the group to the user's groups. Membership should be recorded once, from either side, and read back the same from both sides.

The existing group test builds a hierarchy by writing each link twice. It adds emea to sales' getSubGroups and also sales to emea's getParentGroups. It adds the user to emea's getUsers and also emea to the user's getGroups. The only removal it checks goes through the group side, via back.getUsers(). So the test never shows whether the store keeps the inverse collections in step. Since callers were made to maintain both directions, the commit path probably persists each collection as it stands, with no mirroring. A caller who writes only one side ends up with membership that looks different depending on which object is read. I want commit to treat subgroups and parent groups, and group users and user groups, as one relation, so that a change to either side shows on the other after read-back.

The test should write one side only: sales' subgroups and emea's users. It should then assert that emea reads back sales as a parent and the user as a member, and that the user, queried fresh from CI_SYSTEMOBJECTS, lists emea in getGroups. Next it should work from the user's side, removing emea and adding sales in one commit. After that, emea's users must be empty and sales' users must contain the user. That covers removal and addition in the same commit, both driven from the side not explicitly set up. The check that sales reads back emea as a subgroup is dropped from the new test, since the emphasis is now on the inverse sides.